RouteParamUtils calls UriRequest through the opaque one-letter methods `l` and `A` to read the intent-extra Bundle and the request Uri. UriRequest now offers readable accessors for these. The param helpers should use them, so the code compiles and stays readable.

Today getExtraBundle reads the Bundle stored under "com.sankuai.waimai.router.activity.intent_extra" by calling `uriRequest.l(Bundle::class.java, key)`. It wraps that call in a try/catch that prints the stack trace and returns null on any Throwable. The params builder gets the Uri from `uriRequest.A()` and passes it to copyQueryParams. UriRequest now exposes `getField(Class, key)`, which returns the field cast to the type or null, and `getUri()`. Kotlin can read `getUri()` as the property `uri`. Other handlers such as a_2 are being moved to the same names. If `l` and `A` no longer exist, this file probably stops compiling.

I will swap in `getField` and `uri` one for one and keep the try/catch and the null fallback as they are. getField already returns null for a missing key or a wrong type, so the catch is probably unreachable now, but I will leave it. The string key could become UriRequest.FIELD_INTENT_EXTRA, but I will keep the literal so the change stays minimal. A test should check that the query params and the bundle extras still end up in the map, and that a request with no extra bundle still works.